The one-key login manager sometimes goes silent or crashes when it should report a failure. If the telecom (CTCC) pre-login returns an empty result or JSON that cannot be parsed, the caller of jyLoginPre never gets a callback. The same happens on the telecom re-fetch that runs during one-key login. Initialising without a network crashes if no init listener was supplied. The mobile (CMCC) login path also builds its auth helper from the pre-login context rather than the one-key login context. Every path should end in a callback so the app can move on. The singleton instance should also be safe to publish across threads.

Right now the CTCC pre-login onResult handler only acts when the result string is non-empty and parses. An empty string skips the whole block. A JSONException is caught and only printed. In both cases jyLoginPreListener hears nothing, and the comment above the branch says as much. An app waiting on loginPre for a decision will hang. The telecom re-prefetch inside the one-key login flow has the same shape, so oneKeyLoginListener.getPhoneCode is never called on those paths either. The no-network branch of init calls initSdkListener.initSDK without a null check, while the other callback sites guard against a null listener. A caller that passes no listener gets a NullPointerException instead of a quiet skip.

The fix I want is a failure callback on each of these dead ends. For pre-login, both the empty-result case and the catch block will call jyLoginPreListener.loginPre with 100801, an empty number, 0, and "电信预取号失败". For the re-fetch, the same two spots will call oneKeyLoginListener.getPhoneCode with 100801 and "电信再次预取号失败". Each call sits behind a null check on the listener, matching the rest of the file. I thought about folding the empty-string case into the parse by throwing, but an explicit else branch is clearer and leaves the parsed-result flow alone. I'm not adding submitOperatorPreGet reporting for these cases because there is no parsed obj to send.

The comment about the cache needs tightening. It currently says every failure branch clears number, accessCode and the expiry. That holds only for failures on a parsed result. The new empty and unparseable branches clear nothing, and the cache was only ever filled on success, so that is fine, but the comment should say it. I'm also replacing the "uses the parameter, not the field" remark in init with a note that a null listener is skipped. I should still check whether the parameter and the field can differ at that point. The guard checks the parameter, so it helps whether or not the field has already been assigned.

In loginCmcc, AuthnHelper.getInstance is given preLoginContext, which may be null or stale when one-key login runs without a prior pre-login. oneKeyContext is the context that belongs to this flow, so I'll use it. The singleton field becomes volatile so that double-checked creation, if getInstance uses it, publishes a fully built object. I still need to confirm how getInstance is written.

Tests should feed the CTCC onResult an empty string and a malformed string on both the pre-login and re-fetch paths, and assert exactly one failure callback with code 100801 and the matching message. With a null listener, nothing should be thrown. Init with the network mocked as unavailable and no listener should not throw. A valid success result should still fill the cache and produce the same callbacks as before.